Refreshing the public bike list wipes out what the user is looking at if the request then fails. The shown rows are cleared before the fetch. Any network or parse error leaves the list empty or only partly filled, and the "loaded successfully" toast still appears. The background thread also changes the list the adapter shows while the UI may be drawing it. The wanted behaviour: a failed refresh keeps the rows already on screen and shows the network error message. A successful one replaces the rows with the new data.

Right now the background step of BikeListTask clears activity.bikes on the worker thread before the HTTP call. It then adds each parsed item straight into that list and returns it. When anything throws, including a malformed item, it returns null. By then the list has already been emptied, or holds whatever items were parsed before the error. showBikes calls notifyDataSetChanged and always shows R.string.asyn_succ. So the user sees an empty or partial list under a success toast. The adapter's backing list is also being changed off the main thread, which an adapter does not expect.

I'll collect rows in a fresh local ArrayList in the background and return that list, or null on failure. In showBikes, which runs on the main thread, I clear activity.bikes and addAll the result only when it is non-null. I keep the same list object, not assigning a new one, because the adapter probably holds a reference to it, and refilling in place is what makes notifyDataSetChanged pick up the rows. The toast picks asyn_succ or network_error from the result. The dialog dismissal and StatService.onEventEnd still happen either way, so the timing event stays paired. A partial parse now discards everything, which is the right call: a half list is worse than the old one. The class comment needs updating, since the result is no longer the fragment's list.

The same pattern applies in the sibling tasks for bus stations and bus line info, and those get the same treatment. A test should stop the server and refresh. After the background step alone, the shown list must be unchanged. After draining the main thread, the old rows must still be displayed and the latest toast must be the network error string.